The composable helpers in ScreenComposables (toggle, labeledAction, screen) still declare their composer parameter with the short runtime.Composer type. Other code in the project passes the Compose runtime composer, androidx.compose.runtime.Composer, so these signatures no longer line up with their callers. They should take the standard Compose Composer so that calls type-check across the project.

Today toggle, labeledAction and screen each take a runtime.Composer and at once cast it to Q.p_2. toggle and labeledAction only record a line in its shown list. screen also reads the UI state from token.stateFlow through n1.c_2.f. Many other files in the same effort are moving their Composer from runtime.Composer or composing.Composer to androidx.compose.runtime.Composer. ErrorPanel's error, field, sheet, group, page and show methods move the same way. If ScreenComposables keeps runtime.Composer, the two sides use different types and callers that now hold an androidx.compose.runtime.Composer would not compile against it.

The smallest fix is to change only the declared parameter type in these three signatures. I write it fully qualified, as the file already does, rather than adding an import. The bodies still cast to Q.p_2, so I need to check that Q.p_2 can be reached from the androidx type; probably it implements that interface. There may be other callers of these methods in files I have not changed yet, and they need the same update. A test should call toggle, labeledAction and screen with a Q.p_2 and confirm that shown gets the same entries as before.